The tablet tests that wait for the account's own room ("Ann's room") on the Dashboard are flaky. The Dashboard can load its room list before the new profile's name reaches the backend. In that case the room appears under an earlier name and never changes without a reload, and the test times out. The tests should reliably reach a Dashboard that lists "Ann's room", so that failures point at real bugs instead of this race.

Right now each test that needs the own room calls `tablet.runUntil(() -> tablet.texts().contains("Ann's room"), 20000)` directly. That happens in `DashboardTest`, `JoinTest` and `OwnRoomTest.enterOwnRoom`, and `DashboardTest` has one variant that waits for "Design room" instead. A single long wait can't fix the cause. The Dashboard fetches its rooms while the profile name saved in the profile step is still being sent. A list loaded first keeps the old room name until the user pulls to reload, so waiting longer does nothing. `MeetingTest.ownRoom` doesn't wait at all before entering a room, so it probably hits the same race.

The fix is one shared helper in `TabletTest`, `awaitOwnRoom`. It waits up to 5 seconds for "Ann's room", and if the name hasn't appeared it pulls `recycler_view` down to reload and tries again. The number of pulls is capped, and the assertion prints `tablet.current()` and `tablet.texts()`, so a real failure still ends with a useful message. The pull needs the existing private `pull` gesture from `DashboardTest`, so I'm moving that method up to `TabletTest` as protected, unchanged, and dropping the `SystemClock`/`MotionEvent` imports from `DashboardTest`. Pulling on the recycler itself is the right target because "Ann's room" may not exist yet, so I can't anchor the gesture to that row.

For the delete test, I'll wait for the own room first and then just assert that "Design room" is present. Once the list shows the fresh name, it has been loaded after the rename and should include every room. The existing tests that reload by pulling now cover the helper too.